Getting a file's extension searches the whole path for the last dot. A path like "/sdcard/my.sets/notes" therefore reports "sets/notes" as its extension, when it should report none. Only a dot in the final name should count. Case-insensitive hashing should also stay the same whatever the device locale.

Right now GetExtension runs lastIndexOf('.') over the full m_filename and returns everything after it. Any dot in a folder name leaks into the result, and the result can even contain a slash. The fix is to search only the final component, taken from GetNameWithExtension, so "a/b.txt" still gives "txt". The doc comment needs to say "when the name has no dot". I'm not adding my own separator search because reusing GetNameWithExtension keeps the path-splitting logic in one place. A test should check that new Filename("/sdcard/my.sets/notes").GetExtension() returns the empty string.

While I'm in the file, hashCode calls toLowerCase() with the default locale. Under a locale such as Turkish, the same name could hash differently. Since equality and ordering are meant to ignore case, I'm pinning the lowercasing to Locale.US. equals and compareTo probably deserve a look for the same issue.